Every activity that sets up its action bar does so by casting the result of findViewById(R.id.appbar) to Toolbar. That cast is redundant, and it keeps an extra Toolbar import in each file just for this purpose. The cleanup should apply to Profile and the other activities without changing how any screen behaves.

In Profile's onCreate, the call is setSupportActionBar((Toolbar) findViewById(R.id.appbar)). The import of androidx.appcompat.widget.Toolbar is there only so this cast compiles. findViewById is generic in the AppCompat APIs, and setSupportActionBar takes a Toolbar, so the compiler can infer the type from the parameter. That makes the explicit cast noise, and IDEs flag it as a redundant cast. I drop the cast and the now-unused import.

The same pattern appears in Page, ShopInfo, ReqPic, Login, Blog, Blog_Details, SabadKharid_s1, SabadAddress, Contactus, Home and BlogCats. They should all change the same way so the codebase stays consistent. Other activities may use it too and still need a look. Runtime behaviour is identical, because inference produces the same checked cast. If the view with that id in a layout is not a Toolbar, it fails with a ClassCastException either way. No new test is needed. Compiling and opening each screen to confirm its header still appears is enough.